The event details router builds every unique navigation command from a separate top-level action factory, one per route. It is verbose and out of step with the other screen routers. Each command should call the screen's own navigation directly, and behaviour should stay unchanged.

Today openHashTag, subscribe, login and navigateBack each pass UniqueCmdInvoker the result of a named factory, such as eventDetailsOpenHashTagAction or eventDetailsToolbarNavigateBackAction, built with component and sometimes hashTag. That is an extra hop per route, and most of the wrapping is boilerplate. The calendar, video details and hashtag routers are moving to a trailing lambda passed to UniqueCmdInvoker. I'll do the same here, so each lambda calls component.eventDetailsRouterOpenHashTag(hashTag), eventDetailsRouterSubscribe(), eventDetailsRouterLogin() or eventDetailsToolbarNavigateBack(). I could keep the factories and only shorten the call sites, but that keeps a layer that does nothing.

Work now happens when the command is invoked, not when the factory runs. This only matters if those factories did eager work, which I still need to check. UniqueCmdInvoker has to accept a lambda, and the component extensions must exist and be visible from here. Uniqueness should carry over. navigateHome stays TODO. A test should check that each command, when run, hits the matching component navigation once, with hashTag passed through as given.